The group class's generic add and remove methods are getting clearer child-specific names, in line with other renames in the timeline and visual code. The visual callback that attaches and detaches visuals must use the new names so the project keeps compiling and reads consistently.

MGroupVisualCallback.attachVisual checks that both visualM and the group are non-null, adds the visual to the group, and calls refresh with needAddToPlayer. detachVisual does the same with a removal and needAddToDraft. Both still use the group's old generic add and remove. Those calls are being renamed to addChild and removeChild across the codebase: CaptionGroupAdder and VisualM.release already follow. The old names will probably stop resolving, so this class has to follow too. I could keep the old names as aliases on the group, but that leaves two spellings for one operation, so I would rather move every caller.

Only the method names change. The null guards, the refresh calls with their flags, and the fixed return values stay as they are. I still need to search the project for other callers of the old add and remove on groups. A test should check that attachVisual puts the visual among the group's children and that detachVisual takes it out, with refresh running after each.